OtherApiModule, the module that builds an ApiService for modules with their own interface address (such as the class circle), builds its Retrofit with a copy of the builder chain in ApiModule. The two setups can drift apart. Both should come from one shared definition, so a change to converters or call adapters reaches both servers.

Today ApiModule.providerRetrofit builds a Retrofit from the base_url string resource, the shared OkHttpClient, ScalarsConverterFactory, GsonConverterFactory and an Rx call adapter. OtherApiModule.providerOtherApiService repeats that same builder chain with its own baseUrl and calls create(ApiService.class) on the result. The only real difference is the base URL. If someone adds a converter or changes the adapter in one place, the other server quietly parses responses differently.

I'll pull the builder chain into a package-level static helper on ApiModule that takes the base URL and the client. providerRetrofit passes the resource string to it, and OtherApiModule calls it and drops its own retrofit imports. I'm making it static because OtherApiModule has no ApiModule instance and shouldn't need one. I'm not making it a Dagger provider, because a second Retrofit binding would need a qualifier and would compete with the singleton. The order of the converters has to stay the same, with Scalars before Gson, so String responses keep working. A test could build the client for an arbitrary URL and check that its baseUrl and its converter factory order match.